The student bus history response bean names its nested types out of step with the other response beans, where the top-level data holder is DataBean. Once that bean is renamed to match, the bus number screen must still compile and show the same title message.

BusNumberFragment keeps allList as a list of the history bean's SplitBean. In its response handling it checks that bean.getData() is non-null and that its inner list is not empty. If so, it takes the first entry's first split and puts its getMsg() into titleMsg. Both spots spell the nested path as DataBeanX.DataBean.SplitBean. After the history bean is restructured, with DataBean as the outer holder and DataBeanX nested inside it, that path no longer resolves, so this file stops compiling.

I only retype the field and the local variable to StudentBusHistoryBean.DataBean.DataBeanX.SplitBean. The getter chain and the size checks stay as they are, because the nesting depth and accessor names do not change, only the class names. Other users of SplitBean, probably the list adapter and the presenter, still need a look for the same rename. A check should confirm the project compiles and that the title still shows the first split's message when data is present.